The popup-dismiss action on the shop-the-look home card is written against the old card types. It takes a JalreMex.Product and a JalreMexCardComponent.ViewModel, and it reads the tag's active flag and the card id. Those types no longer match what the card model now builds and passes around. The action should work with the current product and card view model types. It should report the product's sku, whether the tag is an exact match, and the card's photo id, so the home card compiles and reports the right values again.

Right now JalreMexPopupDismissAction dismisses the TagPopupManager's popup window if one is showing and updates the button content. It then calls the listener with product.sku, jalreMex.active and stlViewModel.id. The card model has moved to JalreMexCardComponent.JalreMexCardViewModel, which carries photoId as a String. It builds photoId from the photo data model's photoId, and the tag list is now read through tags. The action's constructor types have fallen out of step with that. I'm switching the product parameter to GraphQLProductResponse, which probably still exposes sku. The view model parameter becomes JalreMexCardViewModel. The listener's Boolean now comes from the tag's exactMatch, and its Long comes from photoId.toLong().

photoId is built from a numeric id's toString(), so toLong() should parse. It would throw, though, if photoId were ever left empty or set to something non-numeric. That needs a look wherever the view model can be created without going through the card model. Every call site that constructs this action has to pass the new types, and those still need checking. A test should confirm two things. First, the listener receives the sku, exactMatch and the parsed photoId. Second, the button update and listener call still happen when no popup is showing.